The method names on the API client and on the web-page launcher are vague, and some calls do different things under similar names. The expert-recommend screen should call them by names that say what they do, so readers aren't misled and call sites stay consistent across the app.

In ExpertRecommendNumFragment, two call sites use names that are being retired project-wide. When the expert name is set, the ranking lookup calls appClient.findRankingTopOne, and the result is consumed as HdRankingInfoTopOneData. openPlannerPage calls CustomWebActivity.start with the planner URL built from UrlConfig.getBackupModuleUrl(), expertName and getUserName(). The client method should carry "Info" so it matches the data type it returns. The bare "start" is being split into intention-revealing variants, and a plain URL launch becomes startUrl.

I keep the arguments, schedulers, subscriber and URL construction exactly as they are, so behaviour should not change. The other fragments and activities that use the launcher and client are renamed the same way. I still need to check that AppClient and CustomWebActivity define the new names with the same signatures, and that no other callers of the old names remain. A build that compiles every module is the main check. A UI test that opens the planner page and checks that the ranking loads would confirm nothing regressed.